The parser builds a bare variable name, such as the error name in catch(e), an assignment target, or the operand of ++ and --, as a string-literal node. Names should get their own node type so they are no longer confused with string literals.

Right now the parser's primary-expression path turns any non-keyword word token into a StringLiteral carrying its text. Everything that needs a variable name then checks or casts for StringLiteral. The try-catch parsing casts the converted catch(...) contents to StringLiteral. Assignment checks "target instanceof StringLiteral" before building a VariableAssignment from its text. The postfix ++/-- check and the PostIncrementOperator and PostDecrementOperator constructors do the same. TryCatchStatement stores its errorCode as a StringLiteral, so a name and a quoted string share a single type.

I'm introducing an Identifier node and emitting it for name tokens. I then switch TryCatchStatement's field and constructor, the parser's instanceof checks and casts, and both post-operators to it. Renaming a field alone wouldn't separate literals from names. Identifier must still provide getText and resolve, since the operators and VariableAssignment depend on them. Any other code that casts to StringLiteral for names probably still needs a look. Tests should pin down that catch(e) yields an Identifier, that x++ still resolves and stores, and that a literal as ++ operand or assignment target is rejected.